The local amplitude variable in the Parakeet transcription loop is called lowAmplitude. The code actually uses it as the RMS level at or above which audio counts as speech, so the name reads backwards. Rename it to describe that meaning, with no change in behaviour.

In transcribeWithParakeet, once the recorder is confirmed to be in RECORDSTATE_RECORDING, a local lowAmplitude is set to 80.0. Each loop pass computes rms, posts a UI level, and checks rms >= lowAmplitude. When that holds, capturedAny becomes true, firstSoundAt is set if it is still 0, and lastEnergyAt is updated. So the value is the lower bound for detecting speech. The name "low amplitude" suggests the opposite, a quiet level, and the silence tracking around silentIterations makes that easy to misread. I'm renaming it to speechRmsThreshold, which says what the number is compared against and what passing it means.

This is only a rename. The value stays 80.0 and the comparison stays >= at the same point in the loop. I'm not moving it to a class-level constant or making it configurable, because that would be a separate decision. The variable is local, so its declaration and its one use are the only references to update. Since behaviour is unchanged, existing behaviour tests should pass as they are, and no new test is needed.